The stats screen needs a live stream of all of the current user's measurements. It should refresh whenever the signed-in user changes or stored measurements change, so the insights, doctor report and cards stay current. The query class offers no such stream today.

MeasurementQuery already has changes(), which merges Room's invalidation flowable for the "measurements" and "tags_measurement" tables with pendingSubject. It also has observeLatest(), which just follows observeCurrentUser() for the home cursor. Nothing there re-runs a full query when either the user or the data changes. The intelligence view model calls measurementQuery.allUserMeasurements() in several places: for the measurement updates, the doctor flow and the card measurements. So the method has to exist on MeasurementQuery.

I combine usersRepository.observeUserUpdates() with changes() through Flowable.combineLatest. On every emission from either side, I call queryWithDefaults(this, user, 0L, 0L, 59). Then I convert the result with toObservable(), because the callers are RxJava 3 Observables. I pick combineLatest over switchMap on the user alone so that edits to the data also re-query. One edge case: nothing is emitted until both sources have produced a value, so changes() probably needs an initial emission.

A test should check that a new user emission and a table invalidation each cause a fresh query for the latest user.